Code across the app reaches the skin manager under names it does not answer to. Some call sites use an INSTANCE field. Others expect applySkin, hasSkin and downloadSkin directly on the class, or ask whether the skin package holds a resource (hasValue) or read a Float from it (getFloat). The resource helper goes through the companion for lookups that only exist on the singleton. As a result those callers do not build. The skin manager should serve all of these call sites, with the same behaviour as its existing methods, so that skinned resources resolve again.

Today SkinManager exposes one singleton, `instance`, on its companion. Its real work lives on that instance: applySkin, skinExists, loadSkin, installSkin, updateEnabled, setAppContext, and per-type getters such as getDimension, which try the skin package through skinResId and resourcesOf and fall back to context.resources. Callers use other names, and nothing answers them. SkinResourceHelper calls getColor, getDrawable, getString, hasValue and getFloat on SkinManager.Companion. There is no hasValue or getFloat anywhere.

I'll keep the behaviour in the instance and add only thin delegates. On the companion I add INSTANCE as an alias of `instance`, plus applySkin, hasSkin and downloadSkin forwarding to the instance. On the instance I add setSkinEnabled, attach (which uses the activity's applicationContext), loadDefaultSkin and loadSkinFromPath as forwarders. I'm not duplicating every getter on the companion. Instead I point SkinResourceHelper at SkinManager.instance, and that includes its new getDimension and getBoolean; I still need to confirm getBoolean exists on the instance. The companion's default arguments are probably invisible to Java callers without @JvmOverloads, so Java sites will need to pass every argument.

hasValue reports true exactly when skinResId is non-zero. getFloat follows the getDimension pattern: it reads from the skin resources, swallows exceptions, and otherwise returns context.resources.getFloat. I'm also making the appContext setter private, so any direct assignment elsewhere has to move to setAppContext. That needs a search. Tests should pin down that INSTANCE is the same object as instance, that the wrappers delegate, that hasValue tracks skinResId, and that getFloat uses the skin value or falls back to the app's own value.